The lot details screen has a similar-lots sheet, and no test covers it. A signed-in user who opens a lot should see a "相似拍品" section. That sheet should list other lots that are still on sale, such as 山水立轴（纸本设色）. A lot whose auction has finished, such as 紫砂石瓢壶, should not appear. Without a check for this, a regression could empty the sheet or bring back closed lots unnoticed. We want this behaviour pinned down against the stub server, alongside the existing bid, proxy and deposit scenarios for the lot page.

The lot-details tests run on a tall screen (w360dp-h3000dp), so I expect the lower sections to be laid out and reachable by text search. They open a lot through openLot with the activity id, lot id and a third id. They then drive the price, bid history, bid dialog, proxy bid and deposit redirect. The recommendation sheet, R.id.drav_recommend_auction, has no test at all.

I'll add one test. It signs in user 20001 with a token issued by StubServer.startForApp() and opens lot 101/5001/6001, as the deposit test does. It first waits for the "相似拍品" header so I know the page has rendered. The title lookup happens inside the sheet's view rather than the whole root, because the same lot name might appear elsewhere on the page. I'm using awaitText for the lot that should be present, since the list loads asynchronously.

The absence check is the subtle part. findText on the finished lot 紫砂石瓢壶 only means something after the sheet has filled, so it has to come after the positive await. Otherwise it would pass trivially on an empty sheet. That needs assertNull imported, next to assertNotNull. The class's doc comment should also mention the new scenario.

I'm assuming the stub server's data holds both lots, with the teapot marked finished. I should confirm that in the stub fixtures before relying on the names. If the sheet turns out not to filter finished lots, the test will expose that, and the filtering would have to be fixed in the page or the request.